The app has no way to switch between a day and a night look at runtime. Screens that need to know whether night mode is on, such as the chapter list rows, expect to ask for the current theme's name as plain text and compare it with "night", but nothing keeps that choice, remembers it between launches, or recolours views that are already on screen. Users should be able to pick day or night, have the choice survive a restart, and see every open screen recolour at once when the choice changes.

Right now this class keeps the font and background theme list: font theme items by id and a copy of the whole list. It has no idea of a day or night skin. The chapter row holder decides night mode by comparing the current theme's name with "night", and it wants that name as a plain string. So I need a small piece of state that holds the current skin, persists it, and can push colours onto live views.

Keeping it in this class fits, because callers already reach for it when they ask about the theme. The existing theme lookups are static, but switching skins needs state: an application context for SharedPreferences and a registry of views. So I will add a singleton, returned by getInstance(), and keep a static getCurrentTheme() that returns the skin name, so the row holder can call equals("night") on it. I will also add some instance getters (getTheme, getThemeStyle, getSkinName) that all return the same string, for callers that prefer an instance call. The background task needs a small edit too: it will now pass the read style's theme id as a string, using String.valueOf(rid). I still need to check that the lookup it reaches behaves the same for that id.

For recolouring I don't want to hard-code per-screen logic. Views will carry a tag of the form "skin:<colour>:<attr>". applySkin reads the colour resource name. In the night skin it tries a "_night" variant first, falls back to the base colour, and then sets text colour, an ImageView colour filter, or a background colour, depending on the attribute. "tint" on a TextView means text colour. applyTheme walks a ViewGroup recursively so one registration covers a whole layout. register stores a root under a key built by getKey or keyOf from the owner's class name and identity hash, and it skins the root right away. setTheme stores the name, saves it to preferences when a context is present, and re-skins every registered root.

There are edge cases. A null name falls back to "day". Before init the context is null, so setTheme still switches and re-skins in memory but does not save. init prefers the application context so the singleton doesn't hold on to an activity. Tags that are not strings, don't start with "skin:", or split into fewer than three parts are ignored, and so are unknown colour names. The registry uses a ConcurrentHashMap so registering during a switch won't break the iteration. Registered roots are held strongly, though, so owners must call unregister when they go away, or whole view trees will leak. setTheme touches views, so it should run on the main thread.

Other work follows from this. The app needs to call init early, probably from the Application. Screens that want live switching have to register and unregister with their own key. Layouts need the skin tags and matching "_night" colour resources. Any remaining caller that treats getCurrentTheme() as an object with getThemeName() has to move to the string form.

Tests should check several things. A tagged TextView gets the "_night" colour in night and the base colour in day. A missing night variant falls back to the base colour. Untagged or malformed tags are left alone. A restored init loads the saved skin.